Today the words dialog hands the game words that are already split up. Users want to bring in a whole block of text, typed or read from a file, so they can load many words at once. The game should accept that raw text and split it on commas and line breaks itself. It should ignore blank entries and surrounding spaces, and pass the resulting words to the options screen as before.

At present wordsAdded takes a String array that the platform side has already split. It posts that array to the game's thread, and the array goes to OptionsScreen.wordsAdded only if that screen is current. A file reader would have to repeat the same splitting, and it would probably drift from the dialog's rules. So I'm moving the splitting into the game, and the method will take the raw text. Any caller that passes an array now will need updating; the Android launcher's dialog and file-chooser paths probably do. The options screen keeps its array-based wordsAdded, and I convert the list back to an array when I hand it over.

I split on commas, carriage returns and newlines. This means CRLF files give empty pieces, and so do runs of separators. I trim each piece and drop the empty ones. Splitting happens before posting, so the runnable only captures a final list. A test should check that mixed text like "a, b\r\n\nc," becomes exactly a, b, c.